The score board detail screen's binding class exposes its views as single-letter fields (a through l), and the constructor parameters use the same letters. Nobody can tell which field is the first team's flip counter, which is a score-down arrow, or which is the save button without tracing the layout. This has already made the screen's code hard to read and easy to wire wrong. Each field and parameter should carry the name of the view it holds, matching that view's layout id, so the screen's setup and click handling can be read and checked directly.

Today ActivityScoreBoardDetailBinding has twelve public final fields named a through l. The constructor takes the binding component and root, then two FlipLayouts, seven ImageViews, a Chronometer and two TextViews, in that order, and stores each one in the field of the same letter. ScoreBoardDetailActivity uses these letters everywhere. For example, it sets the team names through k and l. It registers click listeners on c through i, while its switch compares against ids such as R.id.ivScore1Up and R.id.ivScore2Down. So the only link between a letter and an actual button is the view's position in the constructor. That is the cause of the problem.

I will rename each field and parameter after its layout id: flipOne, flipTwo, ivTestBack, ivScore1Down, ivScore1Up, ivScore2Down, ivScore2Up, ivScoreDetailStar, tvScoreDetailSave, chronometer, tvNameOne, tvNameTwo. The parameter order and types must stay exactly as they are. Whatever builds this binding probably passes the views by position, so reordering them would quietly swap buttons. One name looks odd: tvScoreDetailSave is typed ImageView even though it has a tv prefix. I will keep the id-derived name anyway, because matching the id is the whole point, and the type stays ImageView. I could have added readable getters on top of the letter fields, but that would leave two names for every view. Renaming the fields themselves is cleaner. The call to the base constructor with 0 observable fields does not change.

Every reader of these fields has to move to the new names, starting with ScoreBoardDetailActivity. Its FlipLayout calls (a and c) should probably get readable names as well, such as setValue and flip. The sibling bindings for the random number, record and record score board screens need the same treatment. To test this, the project should compile. Then, on the screen itself, each arrow should change the right team's score, back, star and save should each respond, and the two names should land in the right TextViews.